Several Kotlin files import Blankj's SizeUtils under an unclear alias, o000OOo_2, and call dp2px through that alias. One is the base view holder for family chatroom messages; others include the announce-room user-info dialog, the enter-message item and the room avatar list views. A reader cannot tell that these calls are ordinary dp-to-pixel conversions without checking the import, and grepping for SizeUtils misses them. The wanted outcome is that every such call reads plainly as SizeUtils.dp2px, with identical sizes, margins and spacing at runtime, so the layout and span code is easier to read, search and maintain.

Right now FamilyMessageViewBaseHolder imports com.blankj.utilcode.util.SizeUtils as o000OOo_2. Every dp conversion in the file goes through that name. This covers the name-line builder (setLineHeight of 2dp, and the 4dp spaces between nickname, PK titles, gender level and tag bitmap). It covers the avatar margins reset to 12dp start and 0dp top, and the 10dp and 8dp margins used when an announce or official CP label is shown. It also covers the gold tiger badge, the PK title, PK win image and team name span extensions, appendImageSpan, and the large-style sizing that gives a 32dp avatar and 4dp top and bottom margins. The behaviour is fine. The problem is only the name: o000OOo_2 says nothing, so every call site needs a trip to the import to decode.

The fix I want is the smallest one. I will drop the alias from the import and call SizeUtils.dp2px directly. I considered a dp extension property or a local helper, which would read more compactly. But that would add a new API and a second way of converting dp in a codebase that already uses SizeUtils. It would also make this rename harder to review as behaviour-neutral. A straight rename keeps the argument values and the float overload of dp2px exactly as they are.

Because the alias is file-scoped, each file that declares it has to be fixed on its own. The same alias is present in AnnounceRoomUserInfoDialog, EnterMessageItem, RoomDetailAvatarListView and RoomAvatarListView, and in another file that also declares FamilyMessageViewBaseHolder. I'll apply the same rename in all of them. Other files probably use the alias too, so I should search the project for o000OOo_2 and clear every occurrence. If I miss one, its file stops compiling as soon as its own alias import is edited. If I leave the alias in place, it stays unreadable. Each file's import line and call sites must change together.

I need to check for edge cases around name clashes. In each file, SizeUtils must not already refer to something else, such as another import or a local declaration. Otherwise dropping the alias changes which symbol resolves. The files that also alias loadCircleImage (as loadRoundedWithOptions and loadListAvatar) are a different import, and I'll leave those alone. The extension functions on SpanUtils inside the holder don't shadow SizeUtils, so inside them SizeUtils.dp2px should still resolve to the Blankj utility.

Nothing about logic changes. The conditions stay as they are: which PK titles get appended, when the bitmap is non-null, the CP label branches returning true or false, and the isLargeStyle check. The margin reset before applyCpLabel also stays where it is. I won't touch comments or reorder anything, so the review stays a pure rename.

For verification, compiling is the main check, since an unresolved name would fail the build. Beyond that, a test or screenshot comparison should confirm the same pixel values as before. Chat rows should show a 12dp start margin without a CP label and 10dp/8dp with one. The large style should still give a 32dp avatar with 4dp vertical margins. The 4dp gaps between name-line badges should be unchanged. The room avatar list views should still size and offset their avatars from the given dp values.